The detection screen's chart code is hard to read. It names the charting library's types and members with short, unclear names such as `i`, `j`, `e_2`, `h_2` and `a_3`, so nobody can tell at a glance what is a legend, an axis, a data set or an entry. I want this screen to use the library's readable type and member names wherever they exist, matching the sibling detection screen. The chart must behave exactly as it does now: same colours, legend, axes, live line and axis rescaling. The existing detection tests must keep passing.

The activity sets up a `LineChart` in `onCreate`. It enables the description and touch, sets the background colour, creates an empty data object with white value text, and sets the legend form to a line. It configures the X axis, sets up the left axis with white colours and a minimum of 0, and disables the right axis. A worker posts `updateChart` to the UI thread every 40 ms. That method takes the chart data and looks up data set 0. On the first pass it builds a "Detection" set tied to the left axis, then appends an entry whose x is the set's current entry count and whose y is `magnitude`. Later, the left axis maximum is raised to `magnitude + 40f` and its range is recomputed.

The logic is sound. The problem is readability. Every chart type except `LineChart` is written as an unclear short name (`i`, `j`, `e_2`, `e.c.b.a.d.h_2`, `e.c.b.a.e.h_2`). Several members are just as opaque, such as `a_3`, `l.n`, `newSet.f`, `newSet.p`, `set.W()`, `data.d(0)` and `h_2.d(...)`. A reader has to guess that `a_3` means enabled or that `W()` is an entry count.

I plan to swap in the library's named types: `LineData`, `LineDataSet`, `ILineDataSet`, `Legend`, `XAxis`, `YAxis`, `Entry`, `AxisBase` and `Utils`. I will also use the readable members that have clear counterparts: `enabled`, `form` with `Legend.LegendForm.LINE`, `axisDependency` with `YAxis.AxisDependency.LEFT`, `valueTextSize` with `Utils.convertDpToPixel(20f)`, `getEntryCount()` and `getDataSetByIndex(0)`. I considered renaming every remaining single-letter member, such as the axis fields `f`, `t`, `O`, `E`, `H`, `G`, `F`, `I` and the data calls `j`, `c`, `a`, `b` and `i_3`. I am leaving those alone for now. Guessing their meaning risks changing behaviour, and the tests already read `getAxisLeft().G` and `.I` directly. In the rescaling block I type the left axis as `AxisBase`. The `F`/`G`/`H`/`I` fields probably live on that base, but I still need to confirm it compiles.

Some edge cases need care. On the first update `set` is null and is then reassigned to the new `LineDataSet`. That works only if `LineDataSet` is assignable to `ILineDataSet`, which it should be. The x value must still be read before the entry is added, so x values keep running 0, 1, 2… as the tests expect. The calls that register the new set with the data object stay exactly as they are, with `data.c(set)` followed by `data.i_3.add(set)`. I am not changing what they do in this pass.

Other files need the same treatment. The sibling activity with the `ProgressiveGauge` needs the same type swaps, and it also implements the value-selected listener, which becomes `OnChartValueSelectedListener`. The shared detection test uses the entry type and data-set lookup, so it needs `List<Entry>` and `getDataSetByIndex(0)`. I still need to check whether the remaining screens reference these chart types too.

The test should pin down that behaviour is unchanged. After an update, the last entry's y should be about 99.26 and the left axis `G` about 139.26. Each entry's x should equal its index. The left axis `G` and `I` should both equal `m + 40` after rescaling. The test also polls the data until at least the expected number of entries arrive, which confirms the 40 ms posting still feeds the chart on the main looper.